The goods detail screen has several rough edges. If the recommendation request fails, the loading dialog can stay up forever. If the detail request returns an error after the dialog is already gone, the screen stays open on empty data. Tapping the buy button before details load crashes the app. The activity keeps a reference to itself after it is destroyed. The "limit" extra is read but not kept where the rest of the class can see it. When the goods tab is selected, the description and evaluation tabs show each other's backgrounds. All of these should behave correctly.

Right now onCreate reads the "limit" extra into a local String. That local probably shadows a field named limit that other code in the class relies on, so the field is never set and those readers see null. I will assign the field instead. That keeps the existing check, which uses the value right after reading it, working the same way. The other places that read the field still need a look, to confirm they expect the raw string and handle null when the intent has no "limit".

The detail request's failure branch shows the server message and then calls finish() only inside the block that dismisses a showing progressDialog. If the dialog was already dismissed, for example by the recommendation response arriving first, the activity stays open with no goods data. I will move finish() out of that block so it runs no matter what state the dialog is in. In the related case, FID is null for a flash sale with no "time_slot", the detail request is skipped, and only the recommendation request can close the dialog. Its onError only shows a toast today, so a network failure leaves the spinner up for good. Calling dismissProgressDialog() there fixes that. I will also tighten the comment so it says "request" rather than "response", since both outcomes should now dismiss the dialog.

The buy-button branch in the click handler dereferences goodsInfo with no check, and a comment warns that it must be loaded first. That cannot be enforced, because users tap whenever they like. I would rather make the tap do nothing until data arrives than disable the button, because disabling would mean re-enabling it from every response path. A break out of the switch case when goodsInfo is null is the smallest fix. The lines before it, which read IsSelectedArea and parse StoreNum, still run first. Any problem with StoreNum is outside this change.

In onDestroy the static goodsDetailActivity reference is never cleared, which keeps a dead activity alive. I will null it only when it still points at this instance. That way, if a newer detail screen has already replaced it, destroying the older one does not wipe out the newer reference.

Last, the tab-styling method that highlights tvGoods gives tvDesc the desc_detail_green drawable and tvEvaluate goods_detail_green_new. Those are the wrong way round for their positions, so I will swap them. The text colours stay as they are.

A test should check these things. The detail screen finishes on a failing goodsinfo response even after the dialog is dismissed. The dialog goes away when regoods_list errors and FID is null. Tapping buy before load does not crash. The static reference is cleared only for the matching instance.